BookmarksLoader builds its bookmark stream with opaque types and calls such as ue.f_2, te.c_2.d(), .n and .p. A reader cannot tell that it is an RxJava stream. It should use the named RxJava 3 types and operators, as the other loaders now do, so the threading and subscription are clear to maintainers.

Today BookmarksLoader takes its repository as ue.f_2 of a mutable BaseFurniture list. On invoke it calls .n(te.c_2.d()) and then .p with three handlers: FurnitureAdder, BookmarksErrorHandler2 and ContentRefreshTask(3, fragment, list). The other loaders have been moved to RxJava 3 names. Going by those, ue.f_2 is Flowable, te.c_2.d() is AndroidSchedulers.mainThread(), .n is observeOn and .p is subscribe. So I type the repository as io.reactivex.rxjava3.core.Flowable, observe on the main thread and subscribe with the same three handlers in the same order.

I use fully qualified names here to match several of the sibling files, instead of adding imports. The behaviour must not change. Delivery still happens on the main thread, the handlers keep their roles, and the invoke return type stays Any. Whoever builds a BookmarksLoader must now pass a Flowable, which probably already holds. I still need to check that the handler classes fit RxJava 3's Consumer and Action interfaces. A test should check that the loader subscribes and that its handlers run on the main thread.